The checkout fragment still calls RecyclerView and Snackbar through short, unclear method names (D1, K, x). This makes the go-green scrolling and the snackbar cleanup hard to read and check. Both should use the libraries' public, readable API names, with the same behaviour as now.

In this fragment, scrollToPreviousGoGreen calls recyclerView.D1 on firstVisibleGoGreenPosition - 1, and it only does so when goGreenAdapter is non-null and the position is above 0. The forward method calls recyclerView.D1 on goGreenIndex + 1, guarded so that goGreenIndex stays below getItemCount() - 1. The teardown code checks snackbar.K() and then calls snackbar.x(). From the call sites these look like a smooth scroll, an "is shown" check and a dismiss. The same kind of cleanup happens in the go-green view holder, where t1 becomes smoothScrollToPosition, and the order status fragment, where K becomes isShown and x becomes dismiss. That is my basis for using smoothScrollToPosition, isShown and dismiss here.

I keep the guards exactly as they are, so the targets stay within 0 and itemCount - 1. Whether D1 really animated, or jumped like scrollToPosition, still needs a look before I settle on it. Other files that still use short names need the same treatment. A test should pin down that each arrow scrolls by exactly one item, that nothing happens at either end, and that a visible snackbar is dismissed on teardown.